In CECInquiryHomeActivity, the third parameter of onResult is named i2, which says nothing about what it holds. For request code 4101 it carries the index of the selected candidate brand. Give it a meaningful name so the callback's contract is clear to readers and later maintainers.

onResult dispatches on requestCode and ignores data whose type doesn't match. Only case 4101 uses the third argument: it passes it, along with the CECInquiryVINCarBrandBean, to selectBrand. The Javadoc already says that for 4101 this value is the candidate's index, but the parameter is called i2, so readers have to check the comment or follow selectBrand to learn what it means. I'll rename it to index and update the Javadoc and the selectBrand call to match. Behaviour stays exactly the same.

A rename is enough here. Splitting the callback into per-code methods would mean changing the Callback2 interface and every caller, which is far more than the problem needs. The interface's own parameter name is probably also unclear and may be worth renaming separately. Java doesn't require implementation names to match, so nothing else is forced to change. No new test is needed, because existing 4101 behaviour should still pass.